In the channel screen's view model, image uploads post their result into the same live data that file uploads use. Anything observing the image upload result never hears about a finished image, and file observers get image results they did not ask for. Clearing the upload result also leaves the image side holding its old value. Muting a channel, replying to a message and deleting a message fail silently: nothing is logged and the user is never told. Image uploads should reach image observers only. Clearing should reset both. These three failures should be visible to the user and in logs.

Right now uploadImage, on success, updates the message status in CacheStore and then calls getUploadFileResult().postValue(fileUpload). That is the same LiveData that uploadFile fills. The view model already has an uploadImageResult field, and observeUploadImageResult exposes it, but nothing ever posts to it. The doc comment admits this. So an image upload wakes up the file-upload observer and never the image one. The fix is to post to uploadImageResult directly. Giving uploadImageResult its own getter is another option, but the class can touch its own field without one.

clearUploadFileResult sets a blank FileUpload on uploadFileResult with setValue. Once images land in their own LiveData, a screen that clears after handling an upload would still get the stale image result when it re-observes, for example after a configuration change. So I have the same method reset uploadImageResult too, using the same blank instance. It still uses setValue, so it still has to run on the main thread, and the comment should keep saying so. Sharing one blank object between two LiveData is harmless because it is only a sentinel. Adding a separate clear method for images would be cleaner in naming, but every existing caller would then miss the image reset, so folding it in is the safer choice. I still need to check which callers rely on clearUploadFileResult and whether any of them expect the image result to survive it.

muteChannel, replyMessage and deleteMessage all have empty onError bodies. When one fails, nothing happens at all. deleteMessageResult keeps its previous value, so the UI cannot tell a failure from no change. Posting errors into the result LiveData would mean changing its type or adding error fields, and every observer would have to handle that. Elsewhere this class probably already reports errors by logging and posting a Label on the default EventBus, which the screen displays. Following that same pattern keeps the observers untouched, so each onError gets a Log.d with the message and an EventBus post of new Label(e.getMessage()). I still need to confirm that Label and EventBus are imported here and that some subscriber is registered for Label while the screen is active. If nothing subscribes, the post goes nowhere, though the log line remains.

e.getMessage() can be null, for example for some network exceptions. The log concatenation would then print "null", and the Label would carry null text. Whatever renders the Label should be checked to see it tolerates that. I keep the behaviour consistent with the other handlers rather than inventing a fallback message just for these three. The success paths and the doc statements about success posting stay as they are. Only the error sentences and the uploadImage and clearUploadFileResult descriptions change.

Tests should pin down a few things. A successful uploadImage should change observeUploadImageResult and leave the file upload result alone. clearUploadFileResult should leave both results holding a blank FileUpload. An error from the mute, reply or delete repository should produce exactly one Label with the exception's message on the EventBus. A failed delete should leave deleteMessageResult at its prior value.